The listening-preference screen talks to the widget library through short, meaningless member names. Examples are `a_2`, `e_2`, `.t(...)`, `.q(...)`, `.n()`, `menuView.N(...)` and `getBackgroundAttrInfo().o`. The library and the shared base/adapter classes now expose descriptive names, so this activity no longer lines up with them and is very hard to read or review.

Please move the screen onto the descriptive widget, dialog, menu, toolbar and adapter APIs. Its behaviour must stay exactly as it is today:
- the delete and rename dialogs work as now
- the bottom rename/delete menu enables and disables as now
- its accessibility hints are unchanged
- the menu slides in and out in the same direction

The activity implements the menu item callback through `a_2.a_3` with a method `h`. It builds its rename and delete menu entries as `a_2` objects and wires them with `.t(this).q(false)`. It registers a `VLinearMenuView.j_2` whose `b` method branches on `menuItem.i()`. Its dialogs are built with `e_2`, calling `t`, `o`, `q`, `g`, then `k()` or `w()`, and the button is fetched with `c(...)`. None of these names say what they do. The other activities that use the same dialog builder are already moving to `VDialogBuilder`, `VDialog`, `setTitle`, `setNegativeButton` and `setPositiveButton`. This screen has to follow, or it stops matching the library.

Most of the work is a direct name-for-name mapping. The dialog methods map as follows: `t` is the title, `o` the negative button, `q` the positive button, `g` the custom view, `k` creates and `w` shows. `alertDialog.c(BUTTON_POSITIVE)` becomes `getButton`. On the menu item, `n()` is the enabled flag, `q` sets it, `t` sets the listener, `j()` is the icon view, and `i()` is the order. The order is the third constructor argument, where 0 means rename and 1 means delete, so the `getOrder()` checks keep those same values. The edit text's stroke read becomes `getVbackgroundStrokeColor()`. I read each old call's meaning from how its result is used (enabled checks, dismiss, setEnabled on the positive button) rather than guessing, so behaviour carries over unchanged.

One call is not a plain rename. The menu animation is currently called as `menuView.N(!visible, show)`, and the descriptive `setShowAnimation` takes the visibility directly. I pass `visible` instead of `!visible`. If I kept the negation, the bottom bar would hide when it should appear. This is the edge case I most need to get right, and I should check the widget's parameter meaning before trusting it.

Some changes reach beyond this file. The base activity's menu hook is now `setMenuItemListener`, with `VToolbarInternal.OnMenuItemClickListener` as its type. On `AudioListenAdapter`, `setData` becomes `setItems` and `setListenCallback` becomes `setCallback`. Those adapter and base-class renames have to land together with this file. I'm also dropping the explicit `initToolbar()` at the top of `initViews`. I need to confirm that the base activity now sets up the toolbar before `setToolbarTitle` and the listener registration run. If it doesn't, the title and navigation click would silently do nothing.

The behaviour around these calls must stay put:
- Rename enables only when exactly one item is selected.
- Delete enables when more than zero are selected.
- The rename dialog's positive button disables on empty text but stays enabled for whitespace, which the blank check rejects on tap.
- The captured default stroke restores the colour for valid input.
- The accessibility hint text is set only on API 30 and above, keyed on `isEnabled()`.
- Fast-click guards stay in both click listeners.

Tests should cover these points:
- Entering edit mode shows the bottom menu and leaving it hides the menu, which guards the flipped boolean.
- Selecting one item enables both entries, and selecting two leaves rename disabled.
- Clearing the rename field disables confirm, and typing re-enables it.
- Tapping each menu entry opens the rename or delete dialog respectively.
- The toolbar title and back navigation still work on a fresh launch.